The bot's built-in command set has no way to reach plugin agents. Users want to list the available agents, start a named one in a conversation, and stop the current or a named one, from both the app chat and QQ. The /help output should list these commands too.

Right now, the builtin section of HELP_SECTIONS in the string resolver lists only the help and sid descriptions. The command service is gaining handlers for "agent", "start" and "stop", built on PluginV2AgentRegistry. Without matching help entries, users would have no way to discover these commands. The service already uses bot_command_desc_start_named as its reply to a bare /start, so that description string is needed here anyway.

I am adding four descriptions to the builtin section: agent, start with a name, stop the current agent, and stop a named agent. I am not putting them in a separate section, because they are session-level built-ins like sid, not conversation management. Stop gets two entries because /stop behaves differently with and without an argument. The new string resources have to exist in every locale. A test should check that the help output contains all four descriptions under the builtin header, in that order and before the conversation section.